The fixed-location callbacks, such as the swipe-to-show action, still rely on the app's own wrapper types: a local lambda base class, a coroutine launcher helper that takes an opaque mask argument, and a custom "done" result object. These callbacks should use the standard Kotlin function, unit and coroutine-launch APIs directly. That makes them interoperate with library code and read plainly.

Right now DeleteLocationAction extends LambdaBase and implements Function1. In invoke it reads the view model through FixedModeFragment.getViewModel and starts UpdateSwipedToShowLocation through CoroutineLauncher.launch. That call passes null for the context, 0 for the start, and then the values 3 and null. The 3 looks like a defaults bitmask, so the default context and start probably get filled in indirectly. The method then returns FixedMarkerResult.INSTANCE as its result value. Anything that checks the return against Unit, or expects a standard Lambda, goes through project-specific types.

I'll switch the base class to kotlin.jvm.internal.Lambda. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so I don't rely on a mask. I'll return Unit.INSTANCE. The sibling actions get the same treatment: ReloadLocationAction, FixedModeObserver, the latitude and longitude dialogs, and RouteModeMoveAction. I'll also check whether CoroutineLauncher, LambdaBase and FixedMarkerResult still have other callers. A test should confirm that invoking the action with a location id launches the update for exactly that id in the view model's scope and returns Unit.